When the boot's session check finds no signed-in session, the app shows a generic server error instead of the sign-in screen. A 401 should lead to sign-in, perhaps with the reason the last session ended. After a successful sign-in, the app should load the session and open the signed-in app the same way the boot does.

Today the last boot step calls completeLogin with the session it fetched. On any ApiException, SessionLoginWorker sets screenState to ServerError(e.detail). So a 401, which only means nobody is signed in, looks like a server failure. I'll give that case its own screen state. It will be a small class that carries an optional reason, so the sign-in screen can later say why the last session ended. The worker then branches on e.status == 401 and keeps ServerError for every other status. Once the user signs in, something has to do what the boot does. My plan is openSession: it GETs /api/v1/mobile/session with the SessionResponse serializer and hands the result to completeLogin. A refusal there still shows the server's message. That way the login path stays in one place and isn't copied inside the sign-in screen.

For tests, AppRoot's rendering needs to be reachable on its own. I'll pull the screen switch out into a static show(...) that takes the shared states, and leave the composer's close and the return value in the outer invoke. Tests should pin down three things. A 401 yields the sign-in state with no reason. Other statuses still yield ServerError with the detail. And openSession either ends in SignedInState or, on refusal, in ServerError. AppRoot probably also needs a branch that renders the new state, and that still needs a look.